When the phone is offline, pressing a navigation button still reloads the database and walks to a saying, so the "no web" notice doesn't hold and the press behaves as if online. Offline presses should only show that notice. The house ad's rotation position should also be set at launch.

Today each of the three button handlers sets the text view to MyConsts.NO_WEB when there is no connection, then falls through to the code after the outer if/else. In the first handler that is firstJoke(). It reopens the database, replaces the static Cursor and walks back to Joke_id, and the existing comment says it runs on every path. So offline, the first press after launch still loads a saying, probably covering or undercutting the notice. The other two handlers likely have similar trailing work that I still need to check. I'll return right after setting NO_WEB in all three. I'll keep the NOT_LOADED path as it is, because it relies on that trailing call, and I'll correct the comment to say every path but offline.

Separately, onCreate sets Joke_id to Index but never draws the house ad's slot in the rotation. I'll call getRandomNewAdPos() there so the position exists before the first press. A test should launch offline, press each button, and check that NO_WEB stays on screen and no saying loads. A NOT_LOADED press should still load a saying.